Many fields on GameEngine have names that say nothing about what they hold, or say the wrong thing. levelBase holds the player's level. bossDefeated actually means a save game exists. fuel is the main-menu cursor. saveFlags and saveValues count sent SMS and bought offers. player2 is the music player. Because of this, the save, SMS and music tests are hard to read, and so is every caller in the screen code.

I want these fields named for what they mean, across the engine, its callers and the tests. The behaviour must stay exactly the same.

Right now GameEngine exposes a lot of public state under names that do not match its use, and the save-game tests show it most clearly. makeProgress reads e.levelBase before buying an offer and expects it to go up by one, so that field is the player's level. newGameWithoutSaveOpensCampaignSelect asserts bossDefeated is false when there is no save, so that boolean is really "has a save game". The continue test asserts fuel equals 1 with the comment that the cursor starts on 继续游戏, so fuel is the main-menu index. saveFlags[0] becomes 1 after sendSms, so it records SMS sent per offer. saveValues[3] becomes 1 after the purchase, so it records offers bought. queue[0] and queue[1] read as 0 and -1 on a fresh campaign, which makes queue the campaign progress. costValue is the EXP total, imageData[3] is the track for state 3, and imageIndex is the current track.

The cause is simply naming. None of these names was chosen from how the field is used, and a few, like fuel and bossDefeated, actively mislead. Anyone reading an assertion has to work out its meaning from context.

I am renaming the fields in place to playerLevel, hasSaveGame, mainMenuIndex, smsSent, offersBought, campaignProgress, expPoints, stateTracks, currentTrack and musicPlayer. The neighbouring fields get the same treatment: smsRecordStore, the view dimensions and centre, returnState, pendingState, resumeState, and so on. I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive, and the tests and GameScreen read the public fields directly, so that would only add indirection. A plain rename keeps every type, array length and access modifier as it is. For example, heldKey stays package-private like the pendingTicks it replaces, and the javadoc comments that mention field names get rewritten to use the new ones.

The dangerous spot is reflection. The music test looks up the Player with GameEngine.class.getDeclaredField("player2"). The compiler will not flag that string, so if I miss it the test fails at runtime with NoSuchFieldException. It has to become "musicPlayer", matching the private field in GameEngine. Beyond that, every other reference in SaveTest, SmsTest and GameScreen must move together. GameScreen's constructor copies viewWidth, viewHeight, viewCenterX and viewCenterY into its own fields. Its pause handling stores currentState into resumeState. Its menu drawing uses menuSlideOffset, menuSlideActive and mainMenuIndex. The frame loop checks slowMoTimer. SmsTest uses smsOffer, billingState, smsSent, offersBought, playerLevel and expPoints. Further files probably reference these fields too, and they still need a sweep, since a leftover old name will at least break the build, which is easy to notice.

No logic changes. The numeric expectations stay the same: state codes such as 12, 22, 34 and 35, the GameData.playerInit[19] + 1 level after continuing, and the level-13 EXP rollback in SmsTest. Only the identifiers they are read through change.

For tests, the existing suite is the check. The save test should still pin down several things after the rename. A fresh start has no save, the campaign progress begins 0 then -1, and refusing 继续游戏 leaves state alone. A restart restores the same profile bytes, level, offersBought and smsSent arrays. Starting over resets playerLevel, expPoints and currentLevel. The music test should still find a non-null Player through the renamed field, see currentTrack equal to stateTracks[3], and confirm the STARTED to PREFETCHED transition on hideNotify. If all of these read the same values through the new names, the rename changed nothing but the vocabulary.